The news screen test no longer matches the app. It seeds the session with a stale observer user id, and it taps the News entry without first opening the navigation menu from the home toolbar. Update the test so it signs in as the stub server's current observer and goes through the home screen the way a user does. Otherwise it checks a path that no longer reflects the app.

Today the test's setup logs in through the stub server to get a real access token. It then stores the session with the user id "usr-observer". The other Robolectric tests that seed the same observer (search news, contact center, resource center, and the new support center test) are all moving to "usr-observer-0003". The stub server probably identifies the observer by that id now, so keeping the old value here would leave this test on a user that no longer matches. I change only the id argument to saveLogin and keep the name, email, phone and token the same.

In the test body, the current code clicks layout_nav_ll_news directly after building HomeActivity. The new support center test first clicks toolbar_home_rl_nav and then the nav item. The nav drawer probably has to be opened before its entries are meant to be used. So I add that toolbar click ahead of the News click. A click on a hidden view might still fire, but then the test would not prove the user flow. The waitFor on frag_news_rv_cat_news and the later assertions on latest news, categories and the tapped item stay as they are.